Two smart actions on the detail screen mishandle scanned codes. A mailto code with a query, such as one carrying a subject and body, puts the whole query into the recipient field and leaves subject and body empty. An uppercase URL like "HTTPS://EXAMPLE.COM/A1" opens with an odd scheme, or gets "https://" prefixed a second time. Codes from real printers often look like this, so mailto codes should fill recipient, subject and body, and uppercase-scheme URLs should open normally.

The mailto branch in DetailActivity takes everything after the first seven characters as emailTo. Any "?subject=...&body=..." stays glued to the address, and the subject and body extras are never set. I could split on '?' and '&' and percent-decode by hand, but android.net.MailTo already does this. I'll rebuild the string with a lowercase "mailto:" prefix, because isMailto probably matches the prefix in any case and MailTo may not. Then I read to, subject and body, falling back to "" when one is null. The URL branch checks startsWith("http") with case sensitivity, so "HTTPS://..." fails the check and becomes "https://HTTPS://...". Making that check ignore case and running normalizeScheme() on the parsed Uri gives a lowercase scheme. Host and path stay as typed, so the expected result is "https://EXAMPLE.COM/A1".

In DetailActivityTest, the existing mailto case should use a query with a percent-encoded subject. The test should assert the recipient "bob@example.com", the subject "Hi Bob" with its space decoded, and the body "Lunch". A second URL case with an uppercase scheme should check that the scheme gets lowercased and the rest of the URL is kept. The existing lowercase URL and MATMSG assertions should keep passing unchanged.